The chart classes still import JFreeChart types from the old flat packages, such as `org.jfree.chart.renderer.XYItemRenderer`, `org.jfree.data.XYDataset` and `org.jfree.data.DatasetUtilities`. Against the newer JFreeChart library they no longer compile. This plot class needs to build against the newer library and keep drawing exactly as it does now.

This plot draws itself and then lets the horizontal axis draw its pointer on top. It imports `XYItemRenderer` and `XYItemRendererState` from `org.jfree.chart.renderer`, and `DatasetUtilities`, `SeriesDataset` and `XYDataset` from `org.jfree.data`. The newer JFreeChart moves these into subpackages: `renderer.xy`, `data.general` and `data.xy`. So the build breaks on the imports alone. `Range` stays in `org.jfree.data`, so that import does not change.

I only point the imports at the new packages and leave the class body alone. The other chart classes use the same new paths, which keeps the module consistent. Method signatures may also have changed between versions, for example `drawItem`, which the related renderers now override with a trailing `pass` argument. The body of this class still needs a look for any overridden or called method whose signature moved. The test is that the class compiles against the new jar, and that a chart still renders its datasets with the pointer drawn over them.